Several comments in the script command handlers of ScriptCommands refer to fields that the code does not have. They talk about minChunkX, maxChunkX and currentRegion, but the code reads minX, maxX, minY, maxY on MapRegion and currentLevel on the map view. One comment also says the tile grid must be "enabled" when the condition checks that it is loaded. Anyone reading these handlers has to work out which field each comment means. The comments should use the same names and conditions as the code around them, so they can be trusted and are easy to search for.

The coordinate and region handlers in ScriptCommands carry short worked examples. setOrigin takes x minus rx.minX times 64. The width and height are (maxX - minX + 1) times 64 because the bounds are inclusive. The maximum edge is maxX times 64 plus 63. The arithmetic in these examples is correct. What is wrong is the vocabulary. The comments say minChunkX and maxChunkX, but the fields used are minX and maxX, along with minY and maxY. Two other comments say currentRegion, but the field read and assigned is a.currentLevel.

The fix is to rename the identifiers inside the comments so they match the expressions beside them. The other option would be to rename the fields to minChunkX and similar names, since they really are chunk indices. That would reach into MapRegion and every place that uses it, and would be a code change made only to satisfy a comment. Other code in the project that uses these fields still needs a look before anything like that. Changing only the comments keeps the behaviour exactly as it is. The examples stay meaningful because the numbers do not change: 50 and 3210 give 10, 40 to 44 is 5 chunks or 320 tiles, and 44*64+63 is 2879.

In the handler that looks up the tile position, the comment says the grid must be "enabled". The guard actually checks a.tileGrid.loaded, together with a.viewState.loaded and a.currentLevel.isInside(x, z). I will change that word to "loaded" so the comment states the real condition. The comment after setLevel says the current level is non-null afterwards. That holds because rx was already checked as non-null before it is passed in. I only change the name in that comment, not the claim.

No executable line changes, so behaviour stays the same and no new test is needed. Existing tests that cover the origin, size and bounds commands should pass unchanged. The one thing to check is that the file still compiles, which it will because only comment text changes.